Scrolling the team photo gallery stutters, and photos sometimes show up in the wrong place. While the full-size original loads, each item first shows a smaller cut preview, but fetching that preview holds up the UI. When an original finishes, the whole list redraws and its loads run again. A recycled row can also end up with a stale image that belongs to another photo. Each item should show its preview without blocking, then its original, always for the photo it currently holds. A late preview must never replace an original that is already showing.

Right now `getView` starts an async `loadImage` for the original URL, capped by an `ImageSize` of 3000 by 3000, and passes an `ImageLoadingListenerimpl` that holds the row's `GestureImageView` and the cut URL. In `onLoadingStarted` the listener calls `loadImageSync(url, options)` and hands the result to `holder.mGestureView.setGalleryImageBitmap`. The loader probably delivers that callback on the main thread, so the cut image is fetched and decoded while the UI waits. That is the stutter. The call also goes through `holder`, which is probably whatever holder the adapter touched last, not the view this listener owns. Then in `onLoadingComplete` the listener sets the original and calls `notifyDataSetChanged()`. That makes the list rebind every visible row, and each rebind starts a fresh load and a fresh preview fetch.

Wrong images come from view recycling. When a row's view is reused for another photo, the listeners from the earlier bind still point at the same `GestureImageView`. Their callbacks land whenever their loads finish, so an old preview or original can overwrite the current item. Nothing ties a callback to the photo the view now shows.

My plan is to tag the view with the original URL it is bound to, using `setTag(R.id.image_gallery_item_image, ...)`. I use a keyed tag so any other tag on the view is left alone. That key has to be a real id resource, and it probably is one already, but I still need to check. Both callbacks then compare their URI with the tag and do nothing on a mismatch. For the preview I switch to the async `loadImage(url, options, listener)` with a `SimpleImageLoadingListener`, so only `onLoadingComplete` needs code. The preview callback gets its own URI, so I capture the original's `imageUri` and compare that with the tag. I also write through the listener's own `mGestureView` and no longer through `holder`.

Going async creates a race, because the small preview can now finish after the original. A per-listener `originalLoaded` flag, set once the original is applied, makes a late preview do nothing. Each bind makes a new listener, so the flag never carries over between photos. In `onLoadingComplete` I replace `notifyDataSetChanged()` with `mGestureView.invalidate()`. Only this one view needs a redraw, and a full rebind is what kept restarting loads. A failed preview just leaves the view alone. Failures of the original still go to the same callback methods as before.

To test it, fling through a long gallery. The UI should keep moving while previews load, and each item should show only its own preview and then its own original. A preview that arrives after its original must not replace it. Finishing one original should not restart loads for the other visible items.